The registration screen's validation code names its confirm-password local variable `conFirmPwd`, with an odd internal capital. The login screen has similar misspellings ("seleted"). These names make the code harder to read and search. Please correct the spellings so the identifiers read as ordinary English. Registration and login must behave exactly as they do now, with the same checks, messages and order.

In the registration activity, the submit validation reads the confirm-password field into a local called `conFirmPwd`. It then uses that local twice. One check shows the register_password message when both passwords match but `StringUtils.isValidPassword` rejects them. The other shows RegisterViewController_passwordIsSame when they differ. The capital F is a plain typo. I'm renaming it to `confirmPwd` and updating both comparisons. The local is scoped to this method, so no other reference in the project can break, and the compiler will catch any use I miss. The conditions, their order and the strings chosen stay as they are.

I'm fixing the same kind of misspelling in the login activity at the same time. There `isSeleted` becomes `isSelected`, both as a local and as the `updateRemindCheck` parameter, and `seleted` becomes `selected` in `onLoginSuccess`. Those are also locals or parameters, so the effect stays local. I'm deliberately not touching the logic around them, even where it reads awkwardly, such as `rememberPsd == true`. That keeps this a pure rename. No new test is needed beyond confirming it compiles and that validation messages and remember-password behave as they did.